The competition Award model still implements a proxy interface with a meaningless name (n1). It calls r() to inject context and reads the subtitle through b(). Realm's generated proxies expect the conventionally named interface and accessors. The model should use those names so it binds correctly and stays readable.

Today Award implements io.realm.n1 and, when it is a RealmObjectProxy, calls r() in its constructor. readSubtitle returns b(), which just returns the subtitle field. The class doc already speaks of realmGet$title and realmSet$title, so the title side seems to follow Realm's naming while subtitle and context injection do not. The fix is to implement app_competition_AwardRealmProxyInterface, call realm$injectObjectContext(), and rename b() to realmGet$subtitle(). readSubtitle then calls that renamed getter. I keep the indirection through the getter rather than reading the field directly, because a managed proxy overrides the getter and a direct field read would miss stored values.

Links2, Participation, Competition and the challenge Award get the same treatment, though the Links2 class doc still says the website and privacy URLs are read through c and h. The rest of the project still needs a look for callers of b() or the n1 interface. A test should pin down that readSubtitle returns null on a new Award until a subtitle is set, and returns the value after setSubtitle or updateSubtitle.